In the batch download screen, the blank spacer appended after the list is held in a variable named as though it were a header, even though it is added as a footer. Rename it so the name matches its role and readers are not misled.

The activity wraps bindAdapter in a RecyclerAdapterWithHF and creates a Space that is 52dp tall and spans the full width. It passes that Space to addFooter, and the comment next to it already calls it the footer. The local variable, though, is headerSpace. Anyone reading quickly could think the list gets a top inset. Behaviour is fine, and the only problem is that the identifier contradicts its use. I'll rename it to footerSpace and keep its construction, layout params, height and the addFooter call as they are.

The variable is local to this setup block, so nothing else in the file refers to it. The same misnaming probably exists in the sibling daily-audio batch download activity, so I'll fix it there too and keep the two consistent. No behaviour changes and there is nothing new for a test to pin. A compile and a glance at the bottom padding of the list are enough.